In the skill detail window, a formation skill (type 4) shows the generic skill description. It should show its formation information instead, the same way screen 11019 presents formations, so players see the details that actually matter for a formation.

Today the skill detail popup always builds its text from skill.getDesc(false, MessageFrame.WIDTH_MAX). It does this in both branches, whether it refreshes an existing window with UIHandler.updateAreaMessageWindowInfo or opens a new one with UIHandler.createAreaMessageWin. For a formation, skill.type == 4, that text is the generic skill description and not the formation details. 11019 shows formations through getFormationInfo(), so the two screens disagree.

I'll work out the text once before the isUpdate branch: getFormationInfo() when type is 4, otherwise the existing getDesc call. Both window calls then take that one value, so update and create cannot drift apart. The menu items and the { player, skill } payload stay the same. I should still check whether getFormationInfo() wraps its text to the window width the way getDesc does with WIDTH_MAX. A test should open a formation skill and a normal skill on both the create and update paths and confirm which text each one shows.